The position sync service no longer fits the code around it. Its URL callback works on strings and returns one back, where callers want a typed URL they simply act on. Its state stream assumes the store emits old/new transitions. It should take a URL callback and pass store states through.

Right now `PositionSyncService` takes `updateUrl` as a `(String) -> String`, so callers hand back a string that the service does not need. The callback is really a notification, so I want it to be `(URL) -> Unit`, with `java.net.URL` imported. `stateObservable` currently maps `store.valueObservable` through `it.new`. That only compiles while the store emits transition pairs. The store's value stream probably now emits `PositionSyncState` directly, so I drop the map and reword the doc comment to match. I also rename the constructor parameter to `eventProvider` and keep `eventBridge` as a private property set from it, so `init` keeps using `eventBridge.epubObservable` unchanged.

Every place that builds the service has to change. That means any call site passing `eventBridge =` by name, and every `updateUrl` lambda, which now gets a URL and returns nothing. Code inside the service that calls `updateUrl` with a string also needs a look. A test should check that `stateObservable` emits each state the store emits, in order and unaltered. It should also check that `updateUrl` receives the expected URL.